The shared collage settings use vague, inconsistent accessor names. getBlurValue holds a raw seek-bar progress, getShadow/isShadow read a boolean, and setTemplateSize sets the collage dimensions. The names should say plainly what each value is, so callers read correctly and new code uses the right settings.

In this blur toolbar, onProgressChanged only stores the seek-bar progress in CollageConfig. onStopTrackingTouch and the item-selection path then read it back and pass it to applyBlur. Calling that stored number a "blur value" hides that it is the raw progress, not some derived radius. Other toolbars have the same kind of naming problem: shadow is read through both getShadow and isShadow, and setTemplateSize actually stores the collage size. I am renaming the CollageConfig accessors to say what they hold, for example get/setBlurProgress here and isShadowEnabled/setShadowEnabled elsewhere. Keeping the old names as aliases would leave two spellings for the same thing, so I am not doing that.

Behaviour stays the same. Progress is still stored while dragging and blur still runs once, when the drag stops. Every caller of the old names has to move together, including files I am not editing here, so I'll search the project for leftovers. The compiler is the main check. A test could assert that the stored progress round-trips through the renamed getter and reaches applyBlur unchanged.